The view id constants have moved from the R.id nested class to R.ViewIds, in both the app's R and croppylib's R. This binding and the others still read ids through R.id, so they no longer resolve. They need to follow the new location so the bindings compile and keep finding their views.

Today this binding imports com.elvalia.croppylib.R and looks up the title with R.id.tv_title. It does this inside a labeled missingId block that breaks out with the id kept, so the error can name the missing view. Since the id constants now live in R.ViewIds, that reference breaks. I could write the fully qualified com.elvalia.croppylib.R.ViewIds.tv_title, the way several sibling bindings do. Here, though, R is only used for that one id, so I will import com.elvalia.croppylib.R.ViewIds directly and refer to ViewIds.tv_title.

The catch is that inflate takes its layout from the app's own R class. I need to confirm that nothing else in this file refers to the simple name R through the old import. I also need to update the javadoc so it names ViewIds and not the library R. The other bindings switch from R.id to R.ViewIds but keep the R prefix rather than importing ViewIds. A test should confirm that binding a layout with tv_title succeeds, and that a layout without it throws with the tv_title id named.